Once the splash finishes, the app just removes it and leaves an empty screen, so it does nothing useful yet. It should instead show the user's favorite videos, titled as the favorites screen. Tapping a favorite should count a play and open the video in a video player. A video opened with the app, or shared to it from another app, should be saved as a favorite so it appears in that list, and it should not be saved twice. This turns the app into something people can actually use to collect and replay clips.

Today MainActivity adds the SplashFragment into R.id.container on a fresh start, and onSplashFinished simply removes whatever fragment sits in the container. After the fade-out the user is left looking at nothing. The intent the activity was launched with is never looked at, so a video handed over through a view or share action is silently dropped. The favorites screen and the Realm-backed repository exist as pieces, but nothing on the entry path reaches them.

In onSplashFinished I will replace the splash with a FavoriteFragment rather than removing it, and set the action bar title to the favorites string. Using replace keeps a single fragment in the container, so the splash goes away without its own step. MainActivity also has to implement FavoriteFragment.ItemClickListener. On a tap it increments the play count through RealmRepository with the current time, then fires an ACTION_VIEW intent with the video type so the system video player opens it. Counting before starting the player means the count moves even if the user returns right away.

RealmRepository uses the default Realm, so Realm.init has to run in onCreate before anything touches it. For intake, ACTION_VIEW carries the uri in getData and ACTION_SEND carries it in EXTRA_STREAM. I read whichever applies and store it only if isFavorite says it isn't already stored, so opening the same clip twice gives one row. A plain launcher intent yields null and nothing is stored. I do this only when savedInstanceState is null, so a rotation doesn't re-handle the intent. The manifest probably needs intent filters for video view and send actions, and that still needs a look.

SplashTest should now expect a FavoriteFragment in the container after the looper idles, instead of an empty container. A favorites screen test should start the activity with stored favorites, get past the splash, and check the listed names. It should also check that a view or send intent adds exactly one favorite, even when repeated, and that a tap raises the play count and starts a video view intent.